Every caller that needs a stream item's main page has to call an accessor with a long, unreadable suffixed name. That makes the summarizers and cards hard to read and search. Callers should reach the main page through a plain, readable accessor name instead.

Today ChronometerItemSummarizer reads the main page in both getTitle and getText through item.data.getMainPage followed by a long opaque suffix. From the returned StreamletLogFactory it takes title, when and pausedAt. The same suffixed call appears in many other places: SimpleStreamCard, MediaCard, ChronometerCard, MessagingCard, InboxCard, CelebrationStreamListener, StreamItemRecord, RemoteViewsCard and more. The suffix carries no meaning I can make out. It just clutters every call site and makes a search for "getMainPage" awkward.

I plan to rename the accessor on the stream item data class to plain getMainPage and update every caller in the same change, because the old name must not linger. I will keep the return type and behaviour unchanged so this stays a pure rename. That also leaves callers like StreamItemRecord, which null-check the result, working as before. Other odd suffixed helpers, such as the one in CalendarItemSummarizer, I leave alone for now. A compile across the project is the main check. The existing summarizer and card tests should still pass untouched, for example that the chronometer text still comes from when and pausedAt.